Many small methods in this activity class, and in several sibling classes, store a computed value in a local variable only to return it on the next line. Examples are the getCameraDir, getBufferSize and isToken families. The extra variables add noise to already repetitive code and trigger the static-analysis warning about a local that is "immediately returned". I want these methods simplified to return the expression directly, with no change to any return value, exception or existing comment, so the warning goes away and the code reads more plainly.

Each method in question ends the same way. It computes something, assigns it to a local such as `same` or `result`, and returns that local on the next line. The isToken methods (isTokenMatched, isTokenEqual, isTokenValid, isTokenOk, isTokenGood, isTokenPresent, isTokenReady) store `(left) == ("asdna" + "1235678")` in a Boolean. The getCameraDir methods store `input.substring(16)` in a String. The getBufferSize methods store `buffer / step` in an Integer. None of these locals is read anywhere else. The local just gives the value a name that says nothing the method name doesn't already say.

The fix is to return the expression directly in every one of these methods. I considered collapsing the many identical copies, such as getCameraDirB through getCameraDirI or getBufferSizeB through getBufferSizeL, into one shared helper. That would change the class's structure and call graph, though, and it is a much bigger decision than removing the warning. Marking the locals final would not address the warning either. The smallest edit that removes the redundancy without touching anything else is to inline the returned value, so that is what I'll do.

I need to convince myself the semantics are identical. For the Boolean cases, the primitive result of `==` used to be boxed when assigned to `same`. Now it is boxed at the return, because the declared return type is Boolean. Either way it goes through the same boxing, so the caller sees the same value. The division works the same way. `buffer` and `step` are unboxed, divided, and boxed either into `result` or at the return. Evaluation order doesn't change, and the places where things can fail don't move. A zero `step` still throws ArithmeticException, a null one still throws NullPointerException on unboxing, and an input shorter than 16 characters still makes `substring` throw StringIndexOutOfBoundsException. The explanatory comments above these expressions stay where they are, because they describe the expression, not the variable.

The isToken methods compare references with `==`. That is easy to misread, and inlining must not quietly change it. This pass is only a structural cleanup, so I keep the expression character for character. Whether `==` should become a content comparison is a separate behavioural question, and I don't want it mixed into a no-op refactor. In the methods that show their inputs, the two sides hold different text ("test123456" against "asdna1235678"), so the result stays false.

The same pattern appears in the other activity and utility classes that get this treatment: Hb33Activity, TextTransforms and Ob40Activity. Each gets the same one-line inline, including the plain constant-returning cases like `return 16;`. Those need the same identity check. Literals that are boxed at the return behave exactly like literals boxed into a local first. Any further classes with the same shape probably want the same edit so the warning clears across the project, and I'll look for them instead of assuming they are covered.

A test should pin down observable results only, so it holds both before and after the cleanup. Every getCameraDir variant should return "Camera". Every getBufferSize variant should return 16. Each isToken variant should return the value it returns today (false for the ones built from those differing literals). The test asserts exact values, not just non-null, so any accidental change to an index, operand or literal during the inlining would fail it.